When a patient sends a free case-record consultation from the pay screen, they expect to land on that case record afterwards. The suite only covers the opposite: a send with no case record attached finishes without opening anything. Nothing checks that a free send carrying a record finishes the pay screen and opens the case history screen for the right record. A regression there would strand the patient with no view of the case they just shared.

The test just before this spot covers a send with no case record. It checks the result code, that the order for doctor 1004 is stored as accepted, and that `getNextStartedActivity()` is null, with the comment "no case record to show". That null check only means something if the opposite case is tested too: when a record is attached, the pay screen should open the case. I'll add a sibling test instead of stretching the existing one, so each scenario fails on its own. For the free path I set `Price` to 0 on the first `pay.prices` row, which the fixture comment names as doctor 1001's 病历咨询. That avoids any real payment flow and should probably make `btn_send` the action.

I launch `PayActivity` with an explicit Intent carrying type 1, user id 1001, a patient id, a content timestamp, a group id C200, record id R200 and the date extra. I wait until `btn_send` is shown, click it, and wait for the activity to finish. The test then checks that the next started activity is `CaseHistoryInfoActivity` and that it carries `EXTRA_RECORD_ID` "R200". Matching the exact record id matters, because opening the screen with the wrong or a missing id would still pass a class-only check. This needs imports for `Intent`, `UserConstant` and `CaseHistoryInfoActivity`. No production code should need to change if the behaviour already holds; that still needs a look.